The local-storage build system's connection handling is too thin to be useful. A ping only echoes the agent and returns a bare success flag, with no error and no change to the build system's status. Connecting is likewise just an echo: the agent is never told it is connected, and the build system is not tracked afterwards. There is no way to bring a disconnected build system back. Export replies give only the package path, without checksum or size. I want ping and connect to reach the agent and keep the recorded status accurate, a working reconnect, and fuller export replies.

Today `handle(PingAppBuildSystemMsg)` calls `restf.echo` on the echo path. On failure it logs and replies with `setSuccess(false)`, and no error code is set. On success it replies true. The stored status is never touched. `handle(ConnectAppBuildSystemMsg)` does the same echo, puts the error on the reply when the echo fails, and otherwise replies empty. Neither one speaks to the agent beyond the echo. So the status a user sees says nothing about whether the agent is actually reachable. The export handler copies only `ret.path` from `AppExportRsp` into the reply.

I want ping to have a real effect. After a good echo it pings the agent, and the agent's answer sets the status to Connected or DisConnected. If the echo itself fails, the reply now carries that error, not just a false flag. The status stays as it is in that case, since a failed echo does not tell me which way to move it. Connect also goes further: after the echo the agent gets the connect command, and on success the build system is tracked. The reply to connect still carries no extra data. Both callbacks get longer, so I move them into their own callback objects built from `msg` and `reply`. What those objects are called is unclear from here and does not matter to the behaviour. The export callback follows the same pattern and fills in md5sum and size as well as the path.

For reconnect, I could drive the echo and connect command inline. Instead I send a `ConnectAppBuildSystemMsg` through the bus to the build-system service, using `CloudBusCallBack` with the caller's completion. That way reconnect takes the same path, with the same queuing and routing, as any other connect. Before sending, the status is set to Connecting and saved with `updateSelf()`. If the reply fails, I pass its error to the completion and leave the status at Connecting. If it succeeds, I reload the VO with `dbf.reload(self)`, set it Connected, and store it back with `updateAndRefresh`. I reload rather than reuse `self` because the connect handler ran separately and may have written to the row in between. Routing uses `cmsg.getBuildSystemUuid()` after only `setUuid` has been called. That probably resolves to the same value, but it needs a look.

The flow classes used by create, add and delete of build apps are renamed. Delete now chains `DeleteImagesFlow` and then `DeleteLocalDataFlow`. The add and create chains also get their flows under new names. Nearby code that reaches into this class through these flows has to follow the new names. For example, the image add and rollback in the add-app flow now go through a `buildSystem` field. The factory also picks up add, delete and export operations, and deleting a build system becomes a cascade. Those pieces need to stay consistent with how this class replies.

On edge cases: a ping that echoes fine but gets a failing agent answer should land on DisConnected. An echo failure must produce an error reply with the status unchanged. A reconnect whose connect message fails leaves the status at Connecting, and the completion's fail must be called exactly once.

Tests should check several things. Ping moves the status to Connected or DisConnected depending on the agent's answer. A failed echo returns an error and leaves the status alone. Connect sends the agent command only after a good echo. Reconnect ends in Connected on success and in Connecting with the error on failure. The export reply carries path, md5sum and size taken from the agent's response.